The course activity calls the heartbeat countdown through `CountDownHelper.Companion`, and that access path no longer matches how the helper exposes its shared object. The activity needs to start and stop the heartbeat countdown through the helper's current singleton entry point. That keeps the activity compiling and keeps heartbeat reporting working.

In `ICourseActivity`, `startHeartbeat` stops any running countdown and then starts a new one with a callback that reports the heartbeat event. Two other places stop it as well: the pause/stop handling that cancels `studyTimer` before posting a `VideoPlayEvent`, and the path that hands off to `StudyProgressManager.handleStudyStop`. All three reach the helper through `CountDownHelper.Companion`. The helper now probably exposes a single shared instance named `instance`, so the `Companion` accessor is the wrong way in from Java. I should confirm that `instance` is reachable from Java as a static field, for example via `@JvmField` or an object with `@JvmStatic`.

The fix is to route every `start` and `stop` call through `CountDownHelper.instance` and leave the stop-before-start order and the callback body as they are. That ordering keeps "only one heartbeat runs" true. All three call sites must use the same object, or a stop could miss the timer that a start created. A test should check two things: starting twice leaves one active countdown, and either stop path halts the callbacks.